The canvas overlay's view model factory still builds the old toolbar view model. That model works on a wrapper around the trace session and selection, and it takes a long list of collaborators it does not need for the command line: a rate limiter, feature flags, user settings and the tools data store. The editor's toolbar and command line should instead come from the command-line model, working directly on the overlay's engine session. Commands typed there then reach the drawing engine, and the model is testable without the unrelated services.

Right now `CanvasModelFactory.get()` resolves the `ServiceRegistry` from `drawingProvider`. It wraps the registry's session and selection in a new `Drawing` and passes that to `ToolbarViewModel`. The same constructor call also takes the context, the adsk id, the document info, the session id, analytics, a `ThrottleGate`, `FeatureFlagManager`, `SettingsManager`, `CloudStorage`, `ToolsDataStore` and a fresh `CoroutinesDispatcherProvider`. The component's model map registers `canvasModel` under `ToolbarViewModel.class`, so anything that asks for the editor's command line gets that toolbar model.

I'll construct `CommandLineViewModel` instead and hand it the registry itself, not a `Drawing` built from two of its parts. That way the model reaches the engine session through the registry. Its constructor takes only the context, the registry, analytics, cloud storage, a dispatcher provider and the adsk id. The document info and session id are optional: the injectors may hold null when there is no template or no label. So I set them after construction, through the `documentInfo` field and `setOrigin`, rather than forcing them into the constructor. Null has to stay acceptable for both. The rate limiter, feature flag, settings and tools data providers go unused here. Whether their fields and injectors should also go from this factory and its callers still needs a look. The map key in `ViewModelComponent` has to move to `CommandLineViewModel.class` too, and the imports must follow.

For tests, the engine's native library isn't available under Robolectric. I'll add shadows that accept a document open, fail the layouts query and LISP evaluation, and record every string posted to the command line in order. A test should build the model through the factory and check that it is registered under the new class. It should also check that the commands a job sends arrive at the engine's command line in the order they were posted, with a null document info and origin tolerated.